The handlers across the app switch on bare integers such as -4, -3, -2, -1, 0 and -5 to tell a timer tick from an expired timer, a finished player update, a missing connection, a needed level upgrade or a server exception. Requests to update the player are likewise started with a literal 2. The meaning lives only in comments, if there are any. This makes the handlers hard to read and easy to get wrong when a new screen or message is added. The codes should have one named, shared definition that every handler and request uses, and behaviour must not change.

Right now the energy and stamina handlers in ApplicationController switch on -4 for a timer tick, which updates the timer text. They switch on -3 for an expired timer, which either waits for the other stat's update thread or builds a GoToServer call with setRequestType(2). They switch on -2 for a processed update, which does nothing, and on 0 for no internet, which shows a toast. The other screens use the same numbers. InappPurchaseActivity, GearsActivity, OffersActivity and ActivitiesActivity also use -5 for a server exception, and GearsActivity and ActivitiesActivity use -1 for a level upgrade. So the numbers are really a protocol between TimerThread, GoToServer and the handlers, and nothing names it.

AppConsts already holds shared values such as SP_TOTAL_ENERGY and TIMER_SECS_SERVER, so the natural fix is to add named constants there: HANDLER_TIMER_INCOMPLETE, HANDLER_TIMER_COMPLETE, HANDLER_PLAYER_UPDATED, HANDLER_LEVEL_UPGRADE, HANDLER_NO_INTERNET and HANDLER_EXCEPTION, plus REQUEST_TYPE_UPDATE_PLAYER for the 2. An enum would read better, but msg.what is an int, and Java case labels need compile-time constants. So these have to be static final ints holding exactly the current values, or the senders and receivers fall out of step.

The whole point is that nothing behaves differently. I keep every case body as it is, including the 100 ms re-post in the timer-complete branch. I also keep GearsActivity's fall-through from the exception case into the timer-tick case, since changing it would change behaviour and belongs in its own fix. The senders need a look too. TimerThread and GoToServer probably send these same literals through Message.what, and GoToServer probably checks the request type when it runs. Those places should use the same constants, or the two sides can drift later. I also need to check that no two constants share a value, because a repeated case label will not compile, which at least catches that mistake early.

There is not much for a test to cover. It should pin the values: each AppConsts handler code equals the number it replaces, and REQUEST_TYPE_UPDATE_PLAYER equals 2. A handler-level check that each code still reaches the right branch would also help, for example a no-internet message still showing the toast.